Two methods in this class carry confusing local names and a needless cast. In multimediaJoinClass the parameter has an unclear "ttt" prefix, and the parsed StreamSwitchBean is cast explicitly. In mediaSdkStop, the entry read from verifySockSdkMap is called a socket bean even though this is the SDK-side check. Please tidy these names and the cast without changing any behaviour.

In multimediaJoinClass the JoinResDataBean parameter is named tttJoinResDataBean. The purpose of the prefix is unclear, and it adds noise to the only line that reads it, where getData().getStreamMedia() is called. I'm renaming it to joinResDataBean. The same method casts the result of NBSGsonInstrumentation.fromJson(gson, streamMedia, StreamSwitchBean.class) to StreamSwitchBean. That helper probably has a generic signature that returns the type of the Class argument, which would make the cast redundant. I still need to check its declaration before I drop the cast. If it returns Object, removing the cast won't compile.

In mediaSdkStop, when mediaType==2 the code reads verifySockSdkMap.get(sdkHashKey) into a local named socketbean. It then compares that local's userId with uid and its mediaId with streamId. This branch verifies the SDK side, and the comment says as much. Calling the local a socket bean suggests the wrong source, so I'm naming it sdkbean. The null check, the comparisons and the verifySockSdkMap.clear() call stay exactly as they are. Both renames are local to their methods, so no callers need to change. I don't need a new test for this. The existing behaviour around join parsing and stop verification should pass unchanged, and a successful compile confirms that the cast really was redundant.